The reward video screen reads the user's coin total through an older accessor on the banner ad service. That service now exposes the logged-in user in a single consistent way. This screen should show or hide the coin total using that same user data, so it matches the other screens.

In VideoRewardActivity, the branch after checkReady() hides totalCoinText when AdsFacade.getBannerAds() is null or getInfo() returns null. Otherwise it sets the text to a decoded prefix followed by getInfo().getCoin(). Other call sites are moving to getCurrentUser(): RewardPopupActivity used getCoinInfo(), and BrowserFragment used getCurrent(). Leaving getInfo() here would keep this screen on an accessor the service is dropping, and it probably would not compile. I'll switch both the null check and the coin read to getCurrentUser(). I'm not adding a new path.

The edge cases stay as they are. A null service or a null current user still hides the text, and I keep the prefix decode call unchanged. Any other getInfo() callers in the project still need a look. A test should show the text hidden when there is no current user, and the user's coin value shown when there is one.